The alchemy trainer still relies on the old helper classes for random delays, the hitpoint check, walking to and opening a bank, and equipping gear. The rest of the account builder has moved these calls to the consolidated helpers. Because the helper surface has been reorganised, this file no longer matches the rest of the project and probably stops it building. The trainer should compile against the current helper classes and behave as before: same random ranges, same bank walking and opening, same gear-setup loop and same eat threshold. No new behaviour is wanted.

The trainer reaches into several helpers. ScriptUtils supplies randomBetween, used to offset the alchemy x-coordinate by 1 to 4, to jitter the sleep after each high alchemy cast between 320 and 530 ms, and to set the third value of the staff requirement (its quantity is 1) between 12500 and 15500. ScriptUtils also supplies getHitpointsPercent, which drives eating below 30 percent. BankNavigator walks to the nearest bank and opens it. BankSetupTask's hasEquippedItems and execute are looped while Magic is under 55. Sibling tasks such as TempleTrekTask5, TempleTrekBot4 and AgilityCourseTask now route the same operations through GameActions, BankActions and RunUtils, so this file is the odd one out.

I'm mapping each call directly onto its new home. randomBetween and getHitpointsPercent move to GameActions. Walking to the bank becomes BankActions.walkToBank, and opening becomes BankActions.openNearestBank, which matches what the siblings use. The equip loop uses RunUtils.hasEquippedItems and RunUtils.execute. I'm not adding a local wrapper or keeping the old classes as shims, because the other tasks already call the new names directly. One convention is cleaner than two parallel layers. I'm also keeping the surrounding control flow unchanged: the sleepUntil on Bank::isOpen with 5000, the Magic level check against 55, and the eat check on item 379.

The main risk is subtle semantic drift. I need to confirm that GameActions.randomBetween has the same inclusive or exclusive bounds as the old ScriptUtils version. If it doesn't, the alchemy tile could shift by one or the staff requirement's third value range could change. I also need to check that openNearestBank opens the bank the player is standing in, as the old openBank did, and that RunUtils.execute still does the equipment setup the loop expects. If hasEquippedItems never turns true, the while loop spins forever, so its meaning has to be identical. The alchemyPoint offset is computed once in a static initializer, so the helper class must be loadable at that point.

Other callers of the old helpers, if any remain, need the same update, and it is probably worth checking whether the old classes can then be deleted. For a test, I'd pin down three things. randomBetween(1, 4) has to stay within the same bounds as before. The hitpoint percentage has to cross the 30 threshold at the same values. The equip loop has to exit once RunUtils reports the gear as equipped.